On the maps screen, a signed-in user who has not granted location permission should be able to leave the screen and come back (pause and resume) without a crash. That lifecycle path has no test today, so a regression there would go unnoticed.

The existing MapsActivityTest cases exercise the drawer and header after sign-in, but none drive the activity through its lifecycle. The location handling in MapsActivity's pause and resume path probably assumes that location permission is granted, and so probably fails when it is missing. I still need to check exactly what onPause and onResume call. Robolectric grants no runtime permissions unless a test does so, which makes it a good place to reproduce the state where a user has refused permission.

I will add a test that calls signIn() first, since the activity probably behaves differently for a signed-out user. It then builds MapsActivity with Robolectric.buildActivity, calls setup, then pause, then resume. I use the activity controller directly, not the helper the other tests use, because only the controller gives explicit control over each lifecycle step. The test makes no assertions. Reaching the end without an exception is the contract it pins down.